On the paper screen, the next button on the last page always reads "下一题" and only opens the answer card. A student who has answered everything cannot submit the paper from there. They have to go through the answer card and submit on that screen. The last page's button should show "提交试卷" once every answer on that page has a choice or some text, and tapping it should submit through the usual confirm pop-up. This should also work for a paper with only one page. While the last page is unanswered, the button should keep opening the card. The written-answer box also needs a "请输入答案" hint.

The activity already has onAnswerStateChanged(isAllAnswered). It only records the state when the pager sits on the last page, and then it refreshes the button text. Nothing on the question pages calls it, so allAnswered never changes and the button never offers to submit. The fix belongs in the shared base fragment. Each page should report its state whenever it becomes the visible page: from setUserVisibleHint when the page is already resumed, and from onResume when it is already visible. It should also report after every choice pick and every text edit.

Parts of a compound question sit inside a parent NQuestionBaseFragment. For those, the page that counts is the parent, and its question's answers decide the state. A child part reports only when its parent is the visible page, so hidden pages cannot overwrite the state. An answer counts as given when studentChoiceId is non-empty or studentText is non-blank. In analysis mode I report "answered" every time. If the page has no question or its answers are null, it reports nothing.

In the activity, lastPage is set true only when a page gets deleted, and a one-page paper probably never fires a page selection. So onAnswerStateChanged must also set lastPage when the current item is the last page. The old comment saying lastPage is set only in that one place then becomes false and needs changing.

The paper test should pin down the whole flow on the last page. While it is unanswered, the button reads "下一题" and opens AnswerCardActivity. Once the true-or-false question is chosen, it reads "提交试卷". Tapping it then goes through the confirm pop-up and starts ReportActivity from the paper itself.